The updater broadcast receiver in App matches on extras named with hand-typed string literals ("RESULT_CODE", "PRIORITY_LEVEL", "PRIORITY_LEVEL_REPEAT_ON_FAIL"). If the download service ever renames one of these keys, recovery silently stops. The receiver should use the service's own names, so both sides stay in step.

Today the receiver in App checks three things before scheduling recovery through handler.postDelayed. The intent must carry a "RESULT_CODE" int extra other than -1. Its "PRIORITY_LEVEL" string extra must equal "PRIORITY_LEVEL_REPEAT_ON_FAIL". And recoveryPending must be false. All three names are raw literals that repeat whatever the sender uses. Nothing ties them to DownloadService, so a typo or rename on either side fails quietly: the check is simply never true.

I'll point these at DownloadService.RESULT_CODE, DownloadService.PRIORITY_LEVEL and DownloadService.PRIORITY_LEVEL_REPEAT_ON_FAIL. The same literal-to-constant cleanup is happening across the other fragments and receivers. I still need to confirm those constants exist on DownloadService, are accessible from App, and hold exactly the strings used now. Otherwise behaviour changes. The -1 default, the recoveryPending guard and the delayed runnable stay as they are.

A test should send a broadcast built with the service's constants and a repeat-on-fail priority, and check that recovery is scheduled once. A second test should check that a missing result code, or a different priority level, does nothing.